The `CacheState` helpers (`mapContent`, `flatMapContent`, `mapError`, `flatMapError`) need to keep working now that an error state is no longer automatically usable as a `CacheState` of any content type. When content is mapped, an error must still come out as an error carrying the same throwable under the new type. `None` and `Content` must behave exactly as before.

Right now `mapContent` and `flatMapContent` return the `CacheState.Error` branch as-is, `s`, even though the declared return type is `CacheState<B>`. That only type-checks because of how `Error` is typed today, probably as a subtype of `CacheState<Nothing>` through covariance. With the related changes to `CacheState`, that assumption probably goes away, so an `Error` seen as a `CacheState<A>` can't be handed back as a `CacheState<B>`. I'll convert it explicitly with `asErrorState()`, which rebuilds the error under the target type with the same throwable. Casting would compile but hides the type change, and building a new `CacheState.Error(s.value)` at every call site repeats itself. In `mapError` and `flatMapError` the type parameter doesn't change, so the `None` branch can just return `s` instead of rebuilding `CacheState.None`. That avoids depending on `None`'s declared type too. `Content` still passes through unchanged in the error mappers and is still mapped in the content mappers.

Other users of `CacheState.Error` elsewhere probably need the same treatment, and I still need to check them. Tests should check that `mapContent` and `flatMapContent` on an error keep the same throwable without calling the mapper, and that `None` stays `None` through all four helpers.